Translating a text message in the video chat list depends on a translate helper in an oddly named package, with callbacks whose meaning is unclear. The feature should live in a clearly named place, with outcomes named as success and failure, so the adapter builds and reads clearly.

Today VideoTextMsgAdapter builds a TranslateDialog from the unclearly named i6 package, passing the activity, the message and a listener. In onRestore it stores the source text in the message's local extension. In onTranslated it stores the translation. Each callback reuses the existing extension map when one exists, so keys like isShow and warnHintStr survive, and then posts MessageUpdateEvent so the list redraws. "Restore" really means "translation didn't work, fall back to the original". The new helper in the translate package calls its failure callback on every failure path: empty message text, a null body or empty result text, or an API error. So I am naming the callbacks onTranslateFailed and onTranslateSuccess and repointing the import, not keeping the old names.

The bodies of both callbacks stay as they are. Only the import and the two method names change. Any other users of the i6 class probably need the same switch, and that still needs a look. A test should check three things. A successful translation is written into the extension. Any failure writes the source text. Existing extension keys are kept, and MessageUpdateEvent is posted in both cases.